After the news detail screen is recreated, for example on rotation or when the app comes back after being in the background, the related news section stays empty. The screen should show the related news it already had. If that data is gone, it should load it again.

Right now the detail fragment calls requestNews(newsItem) only when savedInstanceState is null. On a restore, nothing here asks for related news and nothing observes viewModel.state, so render is not called from here and the grid stays blank. A plain config change is the common case. There the view model survives and still holds the last state, and the only thing missing is an observer. After process death, savedInstanceState is non-null but the view model is fresh, so its state is null and there is nothing to show.

So I'll request when savedInstanceState is null or viewModel.state.value is null. Otherwise I'll observe the existing state with viewLifecycleOwner, and LiveData redelivers the kept value to render. I could request on every creation, but that would refetch on each rotation. requestNews probably registers its own observer, so I keep the two branches exclusive to avoid observing twice. A test should check that rotation renders related news without a new request, and that recreation with an empty view model requests again.